The audio player controller talks to ExoPlayer through short, unclear names: a player typed as i2, a field typed p, and calls such as x(), A(), K0(), w0() and x0(). Nobody can tell at a glance what stop, pause, resume or init actually ask the player to do, or which audio settings are applied. Because the listener and the video source share these types, the mismatch spreads. The controller should use ExoPlayer's public, readable API so that its behaviour is clear, reviewable and can be kept up to date. What it does should stay the same.

Today the controller holds a player of type i2 and a field called trackSelector of type p. In init it builds that p with b(2) and c(1), then hands it to the player through I0(trackSelector, false). The field's name suggests track selection, but the two integer settings and the boolean flag look like audio content type, usage and audio-focus handling. The rest of the class works the same way. x() gates every stop and pause and reads like "is playing". A(), y() and z() read like stop, pause and play. K0 and w0 set and prepare the source. B0 and j0 remove and add the listener, and x0 releases the player. None of this can be checked by reading the code.

The fix is to type everything against the named public classes: SimpleExoPlayer, AudioAttributes, ProgressiveMediaSource, DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultHttpDataSourceFactory. I also rename trackSelector to audioAttributes, because that is what it holds. I replace the magic numbers with constants. The 2 and 1 become C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. The suppression check against 1 becomes Player.PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS. The error built through z0.e with code 1003 becomes ExoPlaybackException.createForUnexpected with PlaybackException.ERROR_CODE_TIMEOUT. I map every call except J0 one for one and keep the exact same control flow. The goal is readability with no change in behaviour, so I don't restructure the null checks. The "player is null until init" contract in the class comment still holds.

I could wrap the unclear calls in small helper methods with good names. That would leave the underlying types unclear, and the listener and the video source would still depend on them. Moving all three onto the public API together is cleaner. The video source builds its media source with the same chain and the same "exoplayer-codelab" agent and 15000 timeouts, so both now read identically. ListenerHolder becomes a Player.Listener whose pass-through callbacks defer to the interface's default bodies.

There are edge cases to preserve. With a null context, play still builds no source. It reports through the listener only when one exists, and returns without preparing. In resume, the early return when already playing or when suppressed for transient focus loss must keep the same meaning. That depends on the named constant equalling the old literal 1, and the timeout code equalling 1003, so I confirm both against the library version in use. setCallback now calls addListener directly instead of going through two locals, but it still registers only when no listener is held yet.

One call, J0(false) in init, has no clear meaning to me, and SimpleExoPlayer may not expose it under that name. It still needs a look before this builds. Other callers of the player field, and anything that read trackSelector by name, also need checking, since the field's type and name both change.

Tests should check several things. play without a context delivers exactly one onPlayerError whose error code is ERROR_CODE_TIMEOUT, and stays silent with no callback. resume does not call play while suppression is transient focus loss. setCallback registers the listener once, and release removes it and releases the player. init applies music/media audio attributes with focus handling off and sets playWhenReady to true.